The server's success status, the literal "0000", is hard-coded at every place that checks a response. This includes the footer-bar and module-control handlers in MainActivity, and login, feedback, splash, collections and others. If the code ever changes, or one place gets it wrong, nothing catches it. I want the success check to come from a single shared definition so every screen agrees.

In MainActivity, two onNext handlers test for success with "0000".equals(status). One handles the MainFootBar response, which stores the scene bar's outlink in SPUtils. The other handles the ModelControlBean response, which builds a list of modules that are switched off. Each test also requires a non-null body. The same literal appears across many other screens. Some of them write it the other way round, as getStatus().equals("0000"), and that form throws if the status is null. The real problem is duplication: the contract lives in dozens of string copies.

I'll point every check at one shared constant, ResponseCode.REQUEST_SUCCESS, in the existing com.dorravo.constant package next to Tips. Each file gets the import. I'm not moving the check into a BaseResponse helper yet. The beans don't clearly share a common base type (MainFootBar, ModelControlBean and User each expose getStatus()), so swapping in a constant is the smallest change that keeps behaviour the same. In MainActivity I keep the constant.equals(...) order, so a null status still counts as failure rather than crashing. The constant must hold exactly "0000", or every success path fails at once. Other call sites across the project still need a sweep for stray copies of the literal. A test should check that a "0000" response still saves the outlink and builds the off-list, and that any other status does neither.